On a first launch, when the splash screen's image loader finishes and broadcasts its "load image success" signal, the app can go straight to the main screen and skip the guide. First-time users should always see the guide before anything else, whatever the loader does.

SplashActivity listens for the broadcast "com.belnevex.pro.hudongba.splashactivity_loadimage.success". When it arrives, the activity probably moves on to the next screen without checking the same first-launch condition that the normal timed path checks. That condition is the cached "historyVersion" value, where "0" means the guide has not yet been shown. So a success signal arriving early can bypass GuideActivity. The fix belongs in the receiver: it should route through the same decision as the normal path instead of jumping straight to MainActivity. I still need to look at how that path picks its target, so both entry points share one choice.

The test sets "historyVersion" to "0" through CacheHelper. It builds the splash with its image, sends the broadcast from the application context and settles the activity. It should then assert that the started intent targets GuideActivity. The existing tests for repeat launches still check that MainActivity is started, which guards the other branch.